The start/stop update page now runs on UpdateStartStopParkingViewModel, but UpdateParkingNavigationAction still expects the old page view model. It reads that model's dependency bundle and time-selection shape and calls helpers that have since become extensions or moved. Because of this, tapping the location row on the update page cannot use the shared navigation action and still goes through a separate DTO-based mapping. The action should work against the new view model and build the same update-parking request from the current time selection. It should keep the existing analytics, account checks and EVC handling.

UpdateParkingNavigationAction is a `() -> Unit` that takes a navigation callback, the page view model and the ongoing parking. When invoked, it reads the clock and the time selection from the view model's dependencies. For non-EVC areas it tracks a ModifyParkingButtonTapped event with the whole minutes from now until the selected end time. It then finds the account for the parking user and throws if there is none or if it has no billing account. It derives the payment type from the preferred account state and hands an EpicUpdateParkingRequest to onNavigate. The logic is sound, but it is written against UpdatePageViewModel, which the page no longer uses.

The update page now works with UpdateStartStopParkingViewModel. WheelSpinCallbacks is moving to it as well and dropping the SliderActions interface. Its location tap should build the request through this action rather than through mapToOngoingParkingTypeLocationRequest on startStopParkingDto. So the action has to take the new view model. The dependencies it needs (clock, timeSelection and the tracker) come from the view model's modifyParkingHandler. The tracker there is named updateParkingTracker, and the time selection is exposed as a value with an endTime extension. It is no longer a state holder read through a free endTime function.

I could keep a thin adapter that wraps the new view model in the old dependencies shape. That would only keep two vocabularies alive. Reading the handler directly is simpler and matches the way the new view model itself uses timeSelection.value and endTime. I am also switching findByParkingUserId to its AccountLookup form, getPreferredAccountState to preferredAccountState(), and toPaymentType to an extension call on the state value. Those call shapes probably follow the current account APIs and still need a check there.

The named arguments of EpicUpdateParkingRequest change to isCharging, isParkingCostIncluded, startTime, parkingAreType and isPrivateAccount. I take these to be the constructor's present parameter names, so I am checking the class itself rather than guessing. parkingAreType is an unclear spelling, but the argument has to match whatever the constructor declares. The values stay the same. isCharging is true exactly when the area type is EVC, isParkingCostIncluded is false, startTime and originalEndTime come from the parking, and the account's isPrivate() feeds isPrivateAccount.

For edge cases, EVC areas still skip analytics, and the minutes use inWholeMinutes, so they truncate. The end time is computed separately for analytics and for the request, each with its own clock read. A selection near a minute boundary could therefore differ slightly between the two, as it already could before. The two IllegalStateException paths and the documented failure on a missing preferred account state keep their current behaviour. Beyond this action, WheelSpinCallbacks needs onSelectLocation to become an instance of this action, and any remaining references to UpdatePageViewModel and the old mapping need a search.

A test should pin down several things with a fixed clock and a known selection. The event's minutes should equal the whole minutes to the selected end time, and no event should be tracked for EVC. The request fields should map from the parking and the matching account, with isCharging following the EVC area type. Both missing-account and missing-billing-account cases should throw, and onNavigate should be called once with the built request.